Two things go wrong on the face morph screen. When the user picks a face photo from a gallery or picker app that returns a content:// link with no file path behind it, nothing is morphed, even though the picker handed over a perfectly readable image. Also, when the morph screen is recreated, for example on rotation, the photo it was showing is lost. Any photo a picker can deliver should be morphed and shown, and a recreated screen should keep showing the same photo, so users don't lose their work.

The morph screen receives a picked photo through onActivityResult with request code 2206, and the result intent carries the location as a string extra named "uri". A file path works. With a content:// link from a picker, the screen probably tries to turn the link into a file path by asking the provider for a "_data" column. Modern pickers and document providers often don't expose that column. They offer a display name and a stream through openFile. When the path lookup comes back empty, no bitmap is decoded and FaceMorphActivity.morphedBitmap never gets set, so the user sees nothing happen. The loading code needs a closer look to confirm exactly where it drops the link.

My fix is to decode the image from the content resolver's input stream whenever the link is a content link, instead of recovering a path. I could also copy the stream to a temporary file and keep the path-based decoder, BitmapUtils.decodeBitmapFromPath with its scaling. That is more I/O and another file to clean up. Reading the stream directly works for both real MediaStore entries and picker-only providers. The one catch is that scaled decoding usually needs two passes, one for bounds and one for pixels, so the stream may have to be opened twice. That is fine because the resolver can reopen it.

The second problem is recreation. The screen shows the photo held in c_2.e0, a static Bitmap whose name is unclear. After a configuration change the activity is rebuilt. The recreated screen probably doesn't put that bitmap back into its ImageView, or it rebuilds something else in its place. I want a recreated screen to show the very same Bitmap instance, not a reloaded copy. I still need to check what onCreate does with c_2.e0 and whether anything clears it on destroy.

To test the first problem, I need a provider that behaves like a real picker. I'll add a small ContentProvider inside the test, registered with Robolectric.setupContentProvider under the authority "picker". Its query returns only OpenableColumns.DISPLAY_NAME, with no "_data" column. openFile hands out the test face image read-only, and getType reports image/jpeg. The test sends a result with "content://picker/face.jpg" and waits until morphedBitmap is non-null and is the bitmap the screen is showing. Because morphing runs in the background, the test waits rather than asserting right away.

For recreation, the test builds FaceMorphActivity with Robolectric.buildActivity using the existing screen's intent. It calls setup and then recreate, takes the new activity, and asserts with assertSame that it shows c_2.e0 as it was before. This needs the assertSame, ActivityController, ContentProvider, MatrixCursor, ParcelFileDescriptor and FileNotFoundException imports, plus c_2 from com.desmond.squarecamera. The existing test, where a second pick replaces the first morph, must keep passing.